The network-check helper in Config is called `isNetworkAvailableContex`. The misspelled, awkward name is used at every call site: each menu entry in the main screen and the poster category screen. It reads like a typo and makes the helper harder to find or autocomplete. It also hints that some other variant exists when none does. I'd like the helper to have a clean, conventional name. Every caller should keep working exactly as before: the same connectivity check, the same ad-then-navigate flow, and the same "internet connection required!" toast when offline.

Right now `Config.isNetworkAvailableContex(Context)` is the single connectivity check the screens rely on. According to its doc comment, it returns true as soon as any network reports CONNECTED. It returns false when there is no ConnectivityManager, no network list, or no connected network. In `MainActivity.onClick` it gates several branches. Three of them (index 2 for `lay_template`, index 3 for `lay_photos`, and the case that precedes them) either show a loaded interstitial or navigate directly. `lay_more` and `iv_rate` open the store page. `iv_share` calls `onShare()`. `rl_purchase` does nothing when online. Every branch falls back to the same offline toast. `PosterCatActivity` uses the same helper in a negated early return before touching `mInterstitialAd`.

The problem is purely the name. "Contex" is unclear and misspelled. Since the method already takes a `Context`, the name doesn't need to mention it. I'll rename it to `isNetworkAvailable` rather than add a correctly named wrapper that delegates to the old one. A wrapper would leave two names for one behaviour and invite future callers to pick the wrong one. The method is a public static on a project-internal utility class, so a straight rename is cheap, provided I update every caller in the same change.

The body stays untouched: the same `result` flag and the same loop over networks, so behaviour can't drift. I need to check that `Config` has no existing overload called `isNetworkAvailable`, for example a no-arg or differently typed one. If it did, the rename could collide or silently resolve to a different method. I also need a project-wide search for the old name, beyond the two activities I know about. Other activities, fragments or adapters probably call it too, and any one I miss would break the build. Compilation is a decent safety net here, but reflection or string references wouldn't be caught, so the search matters.

No logic changes, so the edge cases are the existing ones. These are a null ConnectivityManager, a null network list, and networks that exist but aren't connected. All should still yield false and show the toast or, in `PosterCatActivity`, return early. A test should pin that the renamed method returns false under each of those conditions and true when one network is connected. A light UI check should confirm that tapping `lay_template` offline still shows "internet connection required!" and that the online path still reaches the interstitial or the next screen.